When movie detail fails to load (for example, offline), the page falls back to the downloaded episodes only if more than one has been downloaded. A user with exactly one downloaded episode sees the error view and cannot play it. Any non-empty downloaded list should work. The activity also needs to record once detail data has been bound successfully.

In the error path of MovieDetailCallback2, I look up the cache group through VideoDownloadManager.getCacheMovie(activity.movieId). Only a group with status 2 is used. The code then fetches the downloaded episodes and builds MovieSeasonModel entries only when the list is non-empty and its size is greater than 1. Because of that check, a single downloaded episode drops through to the error view, and the comment says so on purpose. I want the threshold to be "at least one", so I'm changing the check to size > 0 and updating the comment. An empty or null list still shows the error view, and I'm leaving the status-2 requirement as it is.

On success, after bindMovieDetail(data), I set activity.dataLoaded = true. MovieDetailRefreshCallback does the same, so both loading paths mark the activity in the same way. The activity still needs a look to confirm the field exists and how it is read. Tests should check that one downloaded episode leads to the offline season list, that zero episodes still show the error, and that dataLoaded becomes true after a successful bind.